Each Robolectric test builds a city's root menu itself by passing a CityRootMenuActivity intent from CityIntentFactory to AppDriver.start. The same boilerplate is copied across many test classes, and some of them define their own private helpers for it. The test driver should offer one shared way to open a city's root menu by city id, so the tests read shorter and stay consistent.

In SettingsScreensTest, the settings flow now opens Alderby's root menu with AppDriver.start, CityRootMenuActivity.class and CityIntentFactory.createCityRootMenuWithSelectionIntent(app, "alderby", true). That same call, with a varying city id and the flag false, is repeated in PubServicesDetailsTest, CityMapActivityTest, BasicListActivityTest and CultureDetailsTest. CitySettingsActivityTest and CultureDetailsTest also each wrap it in their own private rootMenu helper. I am adding a single AppDriver.rootMenu(city, flag) that takes the city id and the boolean that is passed straight to the intent factory. I keep the boolean rather than fixing a default, because callers pass both true and false.

Here I replace the inline start call with AppDriver.rootMenu("alderby", true). The intent and the boolean stay as they were, so the test's behaviour should not change. The other test files switch to rootMenu as well and drop the private helpers and any imports they no longer use. Where a test taps through several screens, I pass all the taps to a single AppDriver.open call. These tests then check the new helper just by passing as they did before.